Code across the app refers to the lifecycle LiveData types by unclear names such as `u_2` and `t_2`, and posts values through a bare `k(...)` call. The binding code and view models should use the real `MutableLiveData` and `MediatorLiveData` API so it reads clearly.

In this binding, the click handler for an `AppCompatButton` records a `ViewClick` and then posts a `NumberClicked` action built from the button text by calling `k(...)` on `selectTicketNumbersViewModel.actions`. The field-change handler casts the observed object to `androidx.lifecycle.u_2` before setting the dirty flag. Both names are unclear. The view models around it, such as `DrawsViewModel`, are also moving their `actions`, `draws` and similar fields to `MutableLiveData` and `MediatorLiveData`. So the binding has to use the same type and the same `setValue` call, or the casts and calls will no longer line up.

The behaviour must not change. `setValue` posts synchronously on the main thread, and I am assuming it does the same thing as `k` did. The cast stays a plain cast, and the `i != 0` early return and the dirty-flag update stay as they are. Other generated bindings like `ErrorBannerBinding` and `ImageTitleButtonBinding` need the same treatment, and I still need to check every remaining reference in the project. A test should click a numbered button and assert that the `NumberClicked` action carries the button's text.